The weapon and projectile code uses field names that do not match what the fields hold, and that makes the firing logic hard to follow. The weapon's "duration" is copied straight into a shot's damage. Its "aiming" flag really records whether the player fired the shot. A shot's "facingLeft" is set when the target is above it. Its "frameLength" is passed to the drawing colour call. The weapon table comment repeats the wrong meaning for column 5. The fields should be named for what they mean, with no change in behaviour, so the code can be maintained safely.

Today the weapon object in Constants keeps `duration`, filled from column 5 of `weaponStats` when a shot is fired. It also keeps `aiming`, set from `player_fired`. `Shot.setup` then copies `duration` into its own `damage` field and `aiming` into its own `fromPlayer`. So the weapon-side names describe neither how the values are used nor the names they take on the shot. In `Shot`, `facingLeft` becomes true exactly when `targetY < y`, that is, when the shot is aimed upward, which also adds a half turn to `heading`. Nothing about left or right is involved. `frameLength` is loaded from column 6, and its only use in the draw code for types 5 and 6 is `gr.setColor`, so it is a colour. The class comment on `weaponStats` also labels column 5 as the duration.

I plan to rename rather than restructure. On the weapon, `duration` becomes `damage` and `aiming` becomes `fromPlayer`, so each name matches the field on `Shot` it feeds. On the shot, `facingLeft` becomes `aimedUp` and `frameLength` becomes `color`. The `setup` parameter becomes `weapon`, because it is the firing weapon and not a loose parameter record. I'll fix the column-5 wording in the table comment and the `Shot` class and heading comments to match. Another option would be dropping the weapon-side copies and reading the table directly in `setup`. That changes when values are captured and widens the scope, so I'm keeping the structure as it is.

The places that need updating are the constructor reset, the fire routine that sets both fields, the muzzle-flash check for types 1 and 2, and the crosshair update guard. In the draw code there is the `!s.facingLeft` check before `drawTracer` and the `setColor` call. In `Shot.setup`, every `params.` reference and the speed-doubling and charging branches need updating. Other classes may touch these fields too, so I'll search the project for every old name before finishing. Java will flag any reference I miss at compile time.

Behaviour must not change at all, so a test should pin down how things behave today. For each weapon type fired by the player and not by the player, upward and downward, the shot's damage should equal `weaponStats[type][5]`. Its `fromPlayer` should equal the firing flag, and `aimedUp` should be true only when `targetY < y`. Speed should double only for non-upward types 3 and 4, and `charging` should follow the same rules as before. The draw colour should come from column 6.